The composable lambda holders for the flight room amenities form expose fields named only lambda1 and lambda2. Both are built from a supplier named FlightRoomAmenitiesFormLambda1Kt, so nobody can tell what each one draws or which to use. Callers need descriptive names. Rendering and group keys must stay exactly the same.

FlightRoomAmenitiesFormLambdas holds two static ComposableLambda instances. Each is made with composableLambdaInstance, using a fixed group key (-1750392611 and -1502908286) and tracking set to false. Both take their body from FlightRoomAmenitiesFormLambda1Kt.getFlightRoomAmenitiesFormLambda1(). The content appears to be the info icon used for room amenities, so I am renaming the fields to roomInfoIcon and amenityInfoIcon and the supplier to RoomAmenityInfoIconKt.getRoomAmenityInfoIcon(). This matches how SlideShowLambdas, SummaryLambdas, SearchBoxLambdas and CampaignScreenLambdas are being renamed.

The class comment says the integer keys give identity and must stay distinct and unchanged. So I keep both keys and the false flag as they are, and only the names change. Renaming is enough here. Merging the two fields into one is not an option, because each key is its own group identity. The supplier class has to be renamed in its own file. Every reference to lambda1 and lambda2 from the amenities form composables also needs updating, probably through a search across the project. A test should check that each renamed field still renders the icon and that the keys are unchanged.